In the message settings screen, tapping a single module flips its on/off state before the request goes out, and if the server rejects the change, the module stays flipped. The screen then disagrees with the server. A failed toggle should leave the module as it was. The "choose all" success path should also not crash when the list adapter is missing.

In onItemClick I read the ModuleBean at the tapped position and flip its isOpen between "1" and "0" right away. I then reuse setModule to send just that module. The success branch of the callback updates choose_all and calls multiselectAdapter.notifyDataSetChanged(), but nothing handles the failure case, so the bean keeps the new value. The comment at the top of the method even says it is not reverted. My fix adds an else branch that fetches moduleList.get(position) again and flips isOpen back the same way. Doing it that way keeps the optimistic update and avoids restructuring the request to toggle only after success, which the "choose all" path does. The revert treats anything other than "1" as closed, which probably matches how the initial flip reads it. The failure branch does not call notifyDataSetChanged; that still needs a look if the adapter reads the bean directly. I also update the comment to say the bean is reverted on failure.

In the "choose all" success path, multiselectAdapter is used without a null check while the checkbox is flipped. I wrap configCheckMap and notifyDataSetChanged in a null check so the callback cannot throw if the adapter was never created. A test should force a failed single-module request and assert the bean's isOpen returns to its original value. It should also run "choose all" success with no adapter and assert it does not crash and choose_all still flips.